Migrating legacy data into the new database produces wrong results in three ways. When the old data contains no lists, the default "recent notifys" list should exist afterwards, but it does not. Migrated notifies with recurring reminders, such as a monthly "Rent", are not linked to their reminder, so their reminder_id never gets set. Daily reminders migrated from weekday-based entries do not repeat once a day. Users who upgrade lose their reminders or get wrongly timed ones. Each of these should come out correct after migration.

In `tryMigration` the empty-lists case inserts the default list first and only then wipes lists, notifies, reminders, notifications and widgets. The wipe deletes the list I just created, so a user with no legacy lists ends up with none. The fix is to move that insert after the deletes rather than narrow the wipe, because the comment says the wipe exists so imported rows never mix with existing ones.

`reminderId` starts at -1 and only a value other than -1 links the notify row to its reminder. In the general branch at the end, `reminder.save()` is called but its return value is thrown away. So monthly, yearly and daily reminders are stored without their notify pointing at them. I will assign the result of `save()` to `reminderId`. I am assuming `save()` returns the new row id, and I still need to check that. The comment above `reminderId` speaks only of one-time reminders, so I will reword it to cover any saved reminder.

The weekday-based daily reminder is built with `new Period(0, 0, 0, 1)`. I believe the four-argument Joda constructor reads its arguments as hours, minutes, seconds and millis, which makes the interval one millisecond, not one day. Using the eight-argument form with the 1 in the days slot states the unit without doubt.

Tests should check that the Rent notify row's `reminder_id` equals the Rent reminder's id. They should check that the Walk reminder's start time plus its distance equals the start time plus one day. A check that the default list survives when there are no legacy lists would also be worth adding.